The news articles screen's binding code, and the classes around it, refer to library types and members by short, unclear names such as m.m.e, g.o.a.b, i.t.n_2.p, f_3 and l. These names say nothing about what the code does. They also tie it to the expandable list adapter's internal fields. I want this code written against the public APIs of the data binding, Kotlin, LiveData and expandable RecyclerView libraries, so a reader can follow it and a library update does not quietly break it. Behaviour must stay the same: open categories re-expand, and a pending back-press result is re-posted.

Right now the two NewsArticlesFragmentBinding constructors take the binding component as m.m.e. When the list is rebuilt, a null list is replaced with i.t.n_2.p before a new NewsArticlesAdapter is built. The step that re-expands open categories is the hardest part to read. It takes groupAdapter.e as a controller and controller.b as an expandable list. It finds the group's index with a.indexOf(newsArticleItem) and adds up b(index) over the earlier groups to get a flat position. It converts that with a(flatPosition), and calls controller.a(listPosition) only when b_4[listPosition.a_4] is false. After that the code adds i.r_2.a to results, sets expandAdapter.f_3 to a new NewsCategoryExpandListener, and re-sends the back-press result through mutableBackPressResult.l(result).

The problem is that almost none of these names can be read. The expansion code also works the adapter's controller and flat-position logic by hand. What it means is simple: expand this group unless it is already expanded. ExpandableRecyclerViewAdapter offers that as expandGroup, which takes the group itself. So I plan to name the types outright: androidx.databinding.DataBindingComponent, kotlin.collections.EmptyList.INSTANCE and kotlin.Unit.INSTANCE. The listener goes through setOnGroupExpandCollapseListener. The nearby comment says the result is "posted again", so the LiveData call becomes postValue.

I considered keeping the hand-written flat-position loop and only renaming the fields. I decided against it, because it would still depend on internal members, and the loop copies work the library already does. One thing still needs a look. When indexOf returns -1, the old loop adds nothing and uses flat position 0. I should check that expandGroup in the library version we ship handles a missing group the same way, or at least without crashing. I also need to confirm that l is really postValue and not setValue. postValue hands the value to the main thread later, while setValue delivers it at once, and observers that scroll on the back-press result could see a difference in timing. I also need to confirm that newsArticleItem has the static type expandGroup expects, and that the fragment's adapter field is declared as, or can be assigned to, ExpandableRecyclerViewAdapter.

Some cases must keep behaving as they do now. A null list still gives an empty adapter. A null adapter still skips both the expansion and the listener setup. A group that is already open is left alone and not toggled closed. Each rebuild still installs a new LinearLayoutManager, a new adapter and a new listener that replaces the old one. The uninitialized-mBinding branch stays as it is.

The same renaming has to happen everywhere else these names appear, or the build breaks. ScrollToCategoryRunnable moves to isGroupExpanded, toggleGroup, getValue and scrollToPosition. CategoryCardBinding and NewsArticleAdBinding take a DataBindingComponent. DataBinderMapperImpl extends DataBinderMapper and overrides collectDependencies and both getDataBinder overloads. ScrollToPositionRunnable holds a Ref.IntRef. There are probably more binding classes and callers with the old constructor signature, and each one needs the new type.

Tests should check the following. After a rebuild, every category whose title has getOpen() equal to TRUE is expanded, and one that was already expanded stays expanded. A null list yields an adapter with no groups. The expand/collapse listener is set on the new adapter. A non-null backPressResult is delivered again to observers of mutableBackPressResult after the adapter is replaced. Inflating the fragment layout through the mapper still produces a NewsArticlesFragmentBinding, with the banner and the recycler view in the expected slots.